The shared-preferences helper is written to through methods with an unclear "2" suffix (putString2, putInt2, putBoolean2), while reads go through plain names such as getString. Login, registration, visitor and logout flows should all store token, id, accountKey, accountId and loginPassword through one consistently named set of writers, so the API is less confusing and there is only one path to maintain.

Right now LoginPresenter saves loginPassword after a successful login, token and id when entering a member, and accountKey and accountId in saveAccount, all through the suffixed putString2 and putInt2 calls on SharedPrefsHelper. The same keys are read elsewhere through getString and getUserId. Why the suffix exists is unclear. Having two families of writers invites call sites to drift apart. I'd rather move every caller to the plain putString, putInt and putBoolean than keep the suffixed methods around as delegates, because delegates would preserve the second path I want gone.

The keys and value types must stay identical so that data already stored on a device reads back the same. I still need to confirm that the plain writers use the same preferences file and the same apply or commit behaviour as the suffixed ones. Otherwise code that reads right after a write, such as navigation following login, could behave differently. The same rename is needed in RegisterPresenter, AccountPresenter, PersonalTwoActivity and VisitorRegisterDialog, and I'll search for any remaining callers. A test should check that after login getString returns the saved token, accountKey and loginPassword. It should also check that the logout paths reset token and loginPassword to "" and id to 0.